The account filter dialog binds its views with raw numeric resource IDs such as 2131493460, and its waybill text watcher uses meaningless parameter names (i, i1, i2). Nobody can tell which view each field binds to, and the bindings break silently if resource IDs are regenerated. Each binding should name its layout view, and the watcher parameters should be descriptive, with no change in behaviour.

In AccountFilterDialog, every ButterKnife @BindView takes a hard-coded integer: etBranch, etWaybill, gvReimburseStatus, llGrid, tvCancel, tvSure, viewLeft and viewTop. These literals tie the code to one generated R table. If resources are added or reordered, the numbers can point at the wrong view, or at no view, and nothing flags it at compile time. I will switch each one to its symbolic constant: R.id.et_branch, R.id.et_waybill, R.id.gv_reimburse_status, R.id.ll_grid, R.id.tv_cancel, R.id.tv_sure, R.id.view_left and R.id.view_top. The names follow the field names and the usual layout naming. Still, I need to check that each ID exists in the dialog's layout and has the matching widget type (EditText, InstantAutoComplete, GridView, Button, and so on). I also need to confirm the R import resolves in this package.

In the etWaybill TextWatcher, I will rename the parameters to match the framework signatures: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The onTextChanged body still calls netPointPresenter.searchOrgs with the field's text, so behaviour is unchanged. The same cleanup is going on in other classes, so this follows that pattern. No new test is needed beyond checking that the dialog inflates, binds every view without a ButterKnife exception, and that typing in the waybill field still triggers the org search.